ScreenStateCallback stores six single-argument callbacks as the opaque type P4.c_2: onSourceChanged, onQueryChanged, onUrlChanged, onUsernameChanged, onPasswordChanged and onEpgUrlChanged. Elsewhere the project is moving these callbacks to the named app.functional.UnaryFunction interface, whose method is transform instead of a. This class should follow that move, so its fields and constructor name the same callback type as the rest of the screen code. Readers then know what these values are, and nothing breaks where UnaryFunction instances are passed in. Behaviour, argument order and the call to screenState stay the same.

Right now ScreenStateCallback is a P4.e_2 that holds every argument of OverlayUiState.screenState so it can repeat the call. Six of those arguments are one-argument callbacks typed as P4.c_2, one for each editable field on the source screen plus the source selector. The rest use clearer types: refresh, confirm, cancel and dismiss are app.functional.NullaryFunction, and the inputs are plain Strings and booleans. Having P4.c_2 next to NullaryFunction is inconsistent, and the name tells a reader nothing.

The need comes from the wider rename. LazyListBuilder now implements UnaryFunction and overrides transform instead of a. SourceSelectAction stores a UnaryFunction and calls transform on it with SourceType.PRIVATE_XTREAM, XTREAM or M3U. PanelLambda, ContentSectionComposable and PlayerContentFunction declare UnaryFunction fields. SourceSelectAction probably receives the same onSourceChanged callback that ends up in this class, so if this class kept P4.c_2 the callback would need converting at the boundary, or the call would not compile. The fix is to retype the six fields and the six matching constructor parameters to app.functional.UnaryFunction.

I'm writing the fully qualified name inline, the way this file already writes app.functional.NullaryFunction, rather than adding an import. That matches the file's existing style and PanelLambda's approach. Some sibling classes import the type instead, but either works, and here keeping the file's own style matters more. I'm not adding any adapter or wrapper around P4.c_2. A wrapper would keep two callback types alive side by side, which is what the rename is meant to end.

The main risk is argument order. The invoke method passes the fields to screenState in a fixed order, and the comment there warns that neighbouring arguments share types: six Strings, six callbacks and four NullaryFunctions. A swap would compile and quietly wire the wrong handler. I keep the order exactly as it is and only change the types. I also update the comment so it says six UnaryFunction instead of six P4.c_2, which keeps the warning accurate. The first flag stays W.p_2.F(1), and the second stays W.p_2.F(this.flags). The null check on the unused second argument stays too.

Other code still needs a look. OverlayUiState.screenState has to accept UnaryFunction in those six positions, and every caller that builds a ScreenStateCallback has to pass UnaryFunction values. Any remaining call to .a on these callbacks has to become .transform. A test should build a ScreenStateCallback with six different recording UnaryFunction stubs, trigger each field's change on the screen, and check that each change reaches its own stub. Another check worth adding: selecting each source option calls onSourceChanged.transform with the matching SourceType.